The contacts-tab test helper only opens MainActivity directly, so tests never start the app the way a real launch does. At launch the cache loader runs its fetches, such as the call widgets, and then opens the main screen. Tests that depend on that launch-time state, like a freshly signed-in user seeing call widgets before any call, need a way to open the app through the loader so they reproduce it faithfully.

Today `ContactsTab.open()` pauses the Choreographer with 16 ms frames, calls `SignedIn.start()`, and builds MainActivity with no intent. Then it idles the looper for a second to get past the double-click guard. A test that needs the call widgets has to fetch them by hand, as `QueueCallCallerTest` does with `getCallWidgets(null).blockingGet()`. That hides whether the real start path ever populates the cache. I want an optional `throughLoader` flag, defaulting to false so existing callers keep today's behaviour. When it is true, I build and set up CacheLoaderActivity, wait with `waitFor` until its shadow reports a `nextStartedActivity`, and pass that intent to `buildActivity(MainActivity::class.java, intent)`. Reusing the loader's own intent means any extras it adds reach MainActivity as they would in the app. It also proves the loader actually finished instead of the test assuming it did.

Going through the loader exposes a gap. CacheLoaderActivity treats `callWidgets != null` as already fetched, so an empty list counts as done. I am changing that to `!isNullOrEmpty()`. The test should then open via the loader, wait until `cache.callWidgets` is non-empty, and check that both a queue call's detail and a history call's detail show "Call widgets" with no call made.